Item click handlers in several screens (express tracking, mall order detail and list, friend search) still cast whatever `adapter.getItem(position)` returns to the row type. That cast is redundant noise. Remove it so the handlers read cleanly and the compiler, not a runtime cast, checks the item type.

In the express screen, both `onItemClick` and `onItemChildClick` get a row with `adapter.getItem(position)` and cast it to `ExpressInfo.LogisticsBean` before the null check. The same pattern shows up in `MineSearchActivity` with `Friend`, `MallOrderDetailActivity` with `OrderGoodsBean`, and `MallOrderListFragment` with `DataListBean`. These handlers call `getItem` on the typed field (`adapter`, `goodAdapter`, `mAdapter`, `mFriendAdapter`), not on the raw `BaseQuickAdapter` parameter the callback receives. So dropping the cast only compiles if each field's declared type already carries its item type. I should confirm that for every adapter before I touch the handler.

I'm deliberately not switching to the callback's raw `baseQuickAdapter` parameter. That would need the cast again. The null checks stay as they are, so a position with no item still returns early. There's no behaviour change to test beyond a clean compile and the click paths still opening the detail screen.